Two tests in PeopleTest, one about fan actions surviving a reload and one about a failed follow, each repeat the same six-line setup. It logs in, queues the TWO fans reply, opens the fans screen and waits for both rows. Copying it means any change to how the fans screen is reached has to be made twice, and more fans tests are likely. The setup should live in one shared place, and both tests should keep behaving exactly as they do now.

Today both fanActionsSurviveTheReloadThatAnEarlierOneStarts and failedFollowShowsTheServerTextAndKeepsTheList run the same steps. Each calls MineTest.logIn, replies to xys_seiyuu_kk_weibo with TWO and opens MyFansActivity through MineTest.open with an empty Intent. Each then checks that the request was answered, takes the my_fans_list ListView and waits until it has two children. After that, neither test touches the activity again. They work only on the list.

I'll pull these steps into a private helper in PeopleTest that returns the ListView. Returning the activity would force every caller to look up the list again. Returning the list fits how both tests use the result. I'm putting the helper in this class, not in MineTest next to logIn and open, because it is specific to the fans screen and the TWO fixture used here. A short doc comment will say that it gives a logged-in user's fans screen showing TWO's two fans.

The order of steps must not change. The reply has to be queued before the activity opens, and the wait for two children has to finish before the caller clicks a row, because both tests go on to act on the list's children. With the order kept, neither test's assertions change. This is purely a refactor, so no new test is needed.